The language-popup test in LanguagesTest fetches the popup view twice through the same long accessor chain. It also holds the result as a plain View. The test should read clearly, fetch the popup once, and keep its concrete type, so that later edits stay simple.

Right now the test calls k.keyboardView().getPopupLanguages().getLanguagesView() once and stores it as a View called popup. Then it repeats the same chain to reach languageList and pick child 1, the English entry. Since popup is a plain View, it can't be used to get languageList. That is why the chain is written out again. I'll declare popup as LanguagePopupView, which needs an import from app.keyboard.popup, and get english from popup.languageList.getChildAt(1).

Both values then come from one lookup. That keeps the test from relying on getLanguagesView returning the same instance on each call. KeyboardHarness.touchOwn still gets the popup and the English child, so it should accept a LanguagePopupView wherever it accepts a View. Behaviour is unchanged: touch down and touch up on child 1, then idle. The test still checks what it did before, and I only need it to compile and pass as it does now.